The profile tests press buttons by calling performClick straight on views, sometimes with a manual idle afterwards and sometimes without. They also check results by searching for a substring anywhere in the screen's text. A click that a real user could not make can pass, a screen that shows a value in the wrong place can pass, and the share item's red-dot check only works because the item's own label is missing from the text it reads. The tests should press views the way a user does and check the exact text of the view they mean.

Right now the tests in ProfileJobsTest press views with performClick, either on a view found by id or on a binding field. Some calls, such as the fifth, second and logout items of the profile, are followed by a bare idle(). Others, such as the save and submit buttons, are followed by idleFor with a fixed duration. Some, like the logout on the Me tab, are followed by nothing. Whether the main looper runs after a press therefore depends on the test author remembering to run it. performClick also skips the touch path, so a view that is disabled or covered can still fire its listener. The tap-by-label helper in AccountJobBase already walks up to the first clickable parent and presses it. I want it to go through the same single-view tap, so every press in every job test takes one route.

So I replace each performClick with the shared tap on a view and drop the idle() that followed it, because the tap is meant to settle the looper itself. I keep the longer idleFor waits after saves and submits. Those wait on the fake cloud's replies, not only on the click, and shortening them is a separate question. confirmPrompt taps the dialog's positive button in the same way. The other job test classes get the same treatment, so the helper has to behave well for dialog views, check boxes and swipe-menu buttons too.

The text checks are the second problem. mineTabShowsTheUserAndVersion joins every text on the decor view and looks for the email. That passes no matter which view holds it. I read the Me fragment's binding through the logout view and compare the email exactly against the field the layout puts it in. That field is named versionView, which is unclear, but the email is what it holds. The version string keeps a contains check on the whole screen for now. In the feedback test I find the view showing the submitted content in the list and compare its text exactly, which also proves that a single view carries the whole string.

The share red dot is the subtle case. The checks expected texts(mine.itemSecond) to return "1\n" and later "", so the item's label never reached the text being read. Probably its binding had not been applied when the text was collected. Reading the item first should settle it, and then the honest values are "Shares\n1\n" with the dot and "Shares\n" after the owner opens the shares and comes back. I still need to check what read does to a container view, so that calling it here is not just a side effect that happens to work.

Edge cases: tapping a view that is not clickable should fail loudly instead of quietly clicking a parent. Only the label-based helper should walk up the tree. The dispatchTouchEvent on itemSecond stays as it is, because it imitates a raw touch on purpose. After logout and account deletion, the dialog that confirmPrompt taps has to be the newest one, which holds as long as the tap does not open another dialog first.

The tests should pin down that each job still ends in the same cloud and prefs state as before: nickname saved, mobile bound, account removed, logged out. They should also pin the exact email field, the exact feedback row, and the share item's label with and without the dot. If the tap helper settles the looper correctly, no test should need a separate idle() after a press.